The list screens' pull-to-refresh handlers report their outcome to the refresh layout with bare 0 and 1. A reader can't tell which number means success and which means failure without opening the layout class, and a slip is easy to make. Callers should state the result by name so intent is obvious and consistent across every screen.

Today each handler's Handler switches on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 calls them with 1. The comments make clear that case 1 is completion and case 2 is failure, so 0 stands for success and 1 for failure. That mapping lives only in the layout's internals. I'll refer to named constants on PullToRefreshLayout, SUCCEED and FAIL, so the call site says what it means. The layout probably already defines these. If it doesn't, I need to add them there with exactly the values 0 and 1 so nothing changes at runtime.

I'm deliberately not touching the handlers' adapter notifications. In this file the load-more failure path keeps its existing no-notify behaviour. The same substitution applies to every activity and fragment that uses the layout, so I'll sweep the remaining callers too. A test only needs to confirm that SUCCEED and FAIL keep the values the layout expects and that refresh and load-more still show the right end state.